The mapper that builds ScreenComponentFragment.Body still points at BodyComponentFragment, but the body item fragment is now named BodyItemComponentFragment. Parsing a screen's body needs to build from the renamed fragment so that the code compiles and the items parse properly again.

ParsedItemMapper reads the body typename and then reads the fragment at ScreenComponentFragment.Body.Fragments.responseFields[0]. It turns that fragment reader into a fragment by calling BodyComponentFragment.invoke, and the non-null assertion makes a missing fragment throw NullPointerException. The fragment type is now BodyItemComponentFragment, so this reference is stale. I will point the call at BodyItemComponentFragment and also fix the KDoc that names the fragment.

I call BodyItemComponentFragment(fragmentReader) directly and drop the explicit .invoke. This probably relies on the renamed type exposing an invoke operator, or a constructor, that takes a ResponseReader. I still need to confirm that, and to confirm that Body.Fragments now holds a BodyItemComponentFragment field. Null handling stays as it is: a null typename or fragment still throws. Other places that use the old name also need to change. A test should feed a reader with a typename and a body item fragment and check that the mapped Body carries both. It should also check that a missing fragment still throws NullPointerException.